The data-binding classes refer to view and action ids through `R.id_2` instead of the standard `R.id`. Every id lookup should go through `R.id`, so the bindings resolve against the ids the rest of the project uses and stay readable and consistent.

Each binding class looks up its ids through `R.id_2`. `SettingsPageBinding` fills `sViewsWithIds` with appBarLayout, toolbar, scroller and list at indices 3 to 6, and tags its root with `R.id_2.dataBinding`. The other bindings do the same, from `ToolbarListBinding` and `MoreFragmentBinding` down to the navigation action id in `MoreFragmentBinding`. The name `id_2` is unclear. Ids that every layout, navigation graph and framework lookup share belong under `R.id`. Splitting them across two nested classes risks tags and id maps that disagree with the ids the layouts declare.

The fix is a mechanical rename of each `R.id_2.x` to `R.id.x`. The index values stay as they are, because the constructors depend on them. An alias class would keep the odd name alive, so I won't add one. Every binding file needs the same edit, including the fully qualified reference in `EntryRowBinding`. I still need to grep for any leftover `id_2` use and check that `R.id` defines each name. A test should inflate the settings page and confirm the root carries its binding under `R.id.dataBinding`, and that the toolbar and list resolve.